The player activities' message handlers switch on bare numbers such as 1, 3, 11, 24, 333, 444 and 555. The network receiver is also registered with 24, and the disconnect check compares arg1 against 2. Nothing at the switch tells a reader what a number means. A sender and a handler can also drift apart, because each side repeats its own literal. These codes should have meaningful shared names that every sender and receiver uses. The goal is code that reads clearly, with message routing and behaviour staying exactly as they are today.

Today the mHandler in LiveMultiPlayerActivity dispatches on raw integers. Case 1 toggles the controls and cancels any pending long-press timer first. Case 3 removes the capture dialog and reads arg2 as success or failure. Cases 11, 12, 17, 19 and 20 show toasts, close a channel, or revoke live permission. Case 24 is a network-state notice that only acts when arg1 is 2. Case 333 shows the no-session dialog, case 444 shows the mobile-profile hint, and case 555 re-posts itself every 100 ms until mNVRAttributeInfo is non-null. The same literals appear where messages are produced: setNetworkReceiver(mHandler, 24) in the resume path, and two places that build a Message with what set to 555. Only the comments tie each number to its meaning.

The problem is readability and coupling, not a fault in behaviour. The sibling activities (LiveMultiCameraPlayerActivity, LiveSinglePlayerActivity, SearchSinglePlayerActivity and probably others) use the same numbers for the same meanings. Each file repeats the literals, so a single change of a code would have to be hunted down everywhere by value. I want one shared set of named constants on TheApp, with names such as SHOW_CONTROL_MSG, CAPTURE_MSG, NETWORKRECEIVER_MSG, NO_AVAILABLE_SESSION, CHANGE_MOBILE_PROFILE and RECEIVED_ATTR_INFO. I also want the disconnect value named on NetworkReceiver, since that class is what produces arg1. Every switch label and every `what` assignment then refers to those names.

I could give each activity private constants, but that keeps the values duplicated and defeats the purpose. An enum is not an option here: Message.what is an int, and `case` labels need compile-time constants. So the new fields have to be `static final int`, initialised with literals. That also keeps the switch statements compiling.

The main edge case is value preservation. Each constant must equal the literal it replaces: 1, 3, 11, 12, 17, 18, 19, 20, 24, 111, 222, 333, 444 and 555, and 2 for the disconnected state. Any mismatch would silently route messages to the wrong case or drop them. Senders I don't touch would keep sending the old number, so every producer needs checking. That includes places where the numbers may be sent from other classes, for example the player view or network receiver posting 11, 17, 19, 20, 333 or 444; those probably need a look too. The constants must also be distinct wherever they share one switch, or the compiler will reject duplicate labels. That gives a quick check for collisions.

Beyond this file, the other player activities get the same treatment, including the places that send 18 for unsupported media. The search activity's 111 and 222 need the same treatment as well. TheApp and NetworkReceiver need the new fields defined before any of this compiles. The comments stay as they are, except the network comment, which should refer to the named disconnected state instead of "arg1 == 2".

A test should pin the constant values to the numbers in use today, so a later edit cannot renumber them unnoticed. Behavioural checks should confirm three things. First, a network message with the disconnected state still shows the disconnect dialog, marks video lost and closes streams, while other states are ignored. Second, the attribute-info message keeps re-posting until the info arrives. Third, the capture message still distinguishes arg2 of 0 and 1.